Study plan components stay subscribed to EventBus after they are finished with. An add-plan dialog is still registered after it is confirmed and dismissed. A study plan service that was told of a plan change and then destroyed may keep polling, which can produce a stray or duplicate reminder. Dismissed dialogs and destroyed services should stop receiving events and stop polling.

AddPlanDialog registers itself with EventBus in onCreate so that onEvent can receive the study content from StudyGoalActivity. Nothing ever unregisters it, so a confirmed or cancelled dialog stays on the bus. I will unregister in onStop rather than in a dismiss override. Every way of closing the dialog (confirm, cancel, back) stops it, so onStop covers them all. One catch remains: onCreate runs only once, so a dialog shown again after being stopped would not re-register. These dialogs are created fresh for each use, so I accept that, and I will note it in the class comment. StudyPlanTest should assert that the dialog is no longer registered once it has closed after confirm.

StudyPlanService probably listens for NOTIFY_STUDY_PLAN_CHANGED and restarts its polling when it arrives. A destroyed instance that still holds the subscription, or a restarted timer, would keep ticking. onDestroy needs to unregister and dispose of any polling, and the event handler must not revive it. To pin this down, the due-plan test first builds a throwaway service, posts the change event, and destroys it. It then runs the real service. Probably the existing assertions on shown dialogs will catch any tick left over from the dead instance.